In the main activity's bottom-bar setup, the local variable holding the wine button's icon is named `bar`. That name doesn't say which icon it holds, so the code is harder to read. Give it a name that matches the wine selector and the wine button. Behaviour must not change.

The bottom-bar setup in MainActivity reads the center icon height from `main_bottom_bar_center_icon_height`. It loads `selector_main_wine` through `getResourceDrawable` and stores it in a local called `bar`. If that drawable is non-null, it sets the bounds to a square of `iconHeight` and attaches it as the bottom compound drawable of `mIBtnWine`. The name `bar` is vague next to other icons in the same method, and it doesn't match the selector or the button. I'll rename it to `wine` so it lines up with both. This is part of a wider naming cleanup: `rlt` becomes `drawable` in `getResourceDrawable`, `carcelabel` becomes `cancelable`, and `mmChildView` becomes `mChildView`.

This is a rename of a method-local only, so no other code needs to change. The rename must cover all three uses, which are the null check, `setBounds`, and the `setCompoundDrawables` argument. I'll keep the null guard and the bounds logic exactly as they are. No new test is needed; a successful compile and the existing checks are enough.